Following a topic from its own topic page marks it as selected in the app, but no push tag is added for it. Following the same topic from the Discover tab does add the tag. So people who follow a topic from its page never get that topic's notifications. Following from either place should leave the push channel tagged the same way, and a test should guard this.

Right now `TopicDetailActivity.addTopic()` only calls `topicCache.setSelected(key, true)` inside a `Completable.fromAction`, then runs `onTopicAdded()` to nudge the pager through the bus. The Discover path goes through `FollowedTopicsRepository`, which holds a `TacoNotificationSync`. I expect that sync is what writes the `sections_*` tag onto the Urban Airship channel, and the existing Discover test checks the result. I'll give the activity its own injected `TacoNotificationSync` and call `setTopicSubscribed(key, true)` right after `setSelected`, inside the same background action. I won't route the detail page through the whole repository, because the activity already works directly against `TopicCache`, and a field plus a members-injector method is the smallest seam.

In the generated component, the sync is currently built inline for the repository. I'll hoist it into a `DoubleCheck` provider so the repository and the activity share a single instance. I'll keep the field nullable and the call null-safe, the same way `tacoHelper` is handled. The test will start the splash so the app state is set up, open `TopicDetailActivity` through `newIntent` for "sections_culture", wait until `topic_detail_add_topic` is shown, click it, and wait for the tag. It will then assert the full tag set, not just culture, so that no existing tags are dropped. Dumping the channel tags in AppHost's views output should make a mismatch easy to diagnose.